When a query for today's prayer times throws partway through, the cursor on the prayer-times table stays open. The code reads the row for a date and area from waktusolatbrunei. It closes the cursor only when everything succeeds. Any exception before that point is swallowed silently, and the cursor is left for the garbage collector. The database handle, by contrast, is always closed. Repeated lookups, for example for widgets, notifications or the main screen, can pile up these open cursors and trigger leak warnings. Every prayer-time lookup should release its cursor, whether it succeeds or fails.

Two methods in DBPreferences each open a readable database from the SolatDB singleton. Each runs a rawQuery against waktusolatbrunei keyed by tarikh and kawasan, then copies columns into either a single PrayerTime string or a prayTimes object. In both, the cursor c1 is declared inside the try block and closed at the end of that block. The catch is empty, and the finally only closes dbs. So any exception after rawQuery returns skips the close and leaks the cursor. That could come from a failed column read, from getDhuhaTime, or from a bad format. It happens silently because the catch swallows everything.

The fix is to declare c1 as null before the try, assign it inside, and move the null and isClosed check into finally ahead of dbs.close(). Closing the cursor before the database matters: a cursor outliving its database is what I want to avoid. I'm not switching to try-with-resources. Here, a single finally is the clearer change, because the database is already closed there and the early close in the normal path becomes unnecessary. The null guard covers the case where rawQuery itself throws. The isClosed guard is cheap insurance.

SolatMainActivity has the same pattern in two methods that query this table. It should get the same treatment so every lookup behaves the same way. The finally in DBPreferences still closes the shared database instance after each call, and this change keeps that as it is. A test should make the row reading throw after the query, for instance by supplying a cursor with a missing column. It should then assert that the cursor is closed, that the method returns its default value rather than propagating, and that the normal path still returns the expected time.